When a playlist manager is asked to load a file that exists but cannot be parsed as a playlist, it broadcasts that nothing loaded. However, the status it reports and persists is still LOADING, so receivers cannot tell a corrupt file apart from a load that is still in progress or was cancelled. The same happens across all the manager variants. A failed read should be reported and saved as ERROR_LOADING, as other I/O errors already are.

A second problem affects cancelling an expand. The cancelled expansion should report CANCELLED_EXPANDING and then stop, without any later step overwriting that outcome.

Each manager's loadPlaylist reads the file through its store or loader and then checks isCancelled() and hasFailed(). In both cases it returns null and leaves the status as the caller set it, which from onHandleIntent is LOADING. The doc comments in several variants say this directly. Missing files and I/O exceptions already set NOT_FOUND or ERROR_LOADING in their catch blocks. So the gap is only the case where the store reports failure without throwing. The not-loaded broadcast then carries LOADING as its status, and that value is what sits in the shared preferences.

I want to keep a cancel leaving the status alone, because the caller checks for cancellation itself. For hasFailed(), I'll set ERROR_LOADING at the point where each variant already branches on the store result. I'd rather not introduce a new status value, because ERROR_LOADING already means "couldn't read this file," and receivers already understand it. The control flow differs by variant: some use a combined cancelled-or-failed branch, and some use an else after the freshness check. So the edit is local in each one. The comments that promise LOADING for a failed store need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It doesn't leave the method, though. Code after the if/else chain can probably still run and change the status or broadcast again. I'll return right after the error broadcast in each variant, so the cancel outcome is final.

The test should write a non-playlist file such as "unreadable.json" into app storage. It should then run LOAD through every manager class and check three things for each: exactly one PLAYLIST_NOT_LOADED broadcast, a status extra of ERROR_LOADING (with the class name in the failure message), and ERROR_LOADING stored under STATUS in that manager's preferences. The preferences name is the prefix minus its trailing character. For cancellation, I'll extend the existing expand test to check for a single ERROR broadcast and a persisted CANCELLED_EXPANDING. I'll also cover a second variant, 545610, through its getStatus accessor.